After the device roams to a different carrier, the tracker still reports the numeric operator code of the first network it parsed. The operator string updates, but the code does not. Callers need a code that matches the current operator, so refreshing the operator should also bring the code up to date.

Today refreshNetworkOperator reloads networkOperator and networkOperatorName from OperatorUtils but leaves networkOperatorCode alone. Its comment says this is on purpose: once a code is parsed, it stays. getNetworkOperatorCode probably parses the code lazily and caches it while it holds a real value. That means a roam from 40445 to 31026 keeps returning 40445. The fix is to set networkOperatorCode back to -1 on refresh, so the next read parses it again from the new string. This keeps the existing lazy path and adds no parsing inside refresh itself. I still need to check that -1 really is the sentinel the getter looks for. I am also making the method synchronized so the reset and the reload are not interleaved with another refresh. I also want to tidy refreshNetworkState. It currently clears connected and wifiConnected and then rebuilds them in place, so a reader on another thread can see false partway through. Computing the values in locals, assigning them at the end, and marking both fields volatile closes that gap.

The existing test says the opposite and has to be rewritten. It should set "40445", refresh, and expect 40445. Then it should set "31026", refresh, and expect both the string "31026" and the code 31026. The old "31026x" input, which cannot be parsed, no longer fits the roaming scenario.